In HomePageBeginSoonViewHolder's binding code, two lambdas use the one-letter name `c`. One `c` holds parsed date info and the other holds title colors, so the code is harder to read than it needs to be. Clearer local names are wanted, with no change in behavior.

In the date block, `ChatDateFormatter.parseChatDateInfo(topicLite.dateStarted)` is stored in a local called `c`, and its `hourMinute` is written into the "开麦" label. A few lines further down, in the title block, the fallback branch uses `defaultTitleColors?.let { c -> it.setTextColor(c) }`, which reuses `c` for something else entirely. These are separate scopes, so nothing is broken. But a reader has to stop and work out which `c` is the date and which is the colors, and the title lambda also sits inside an outer `it`. I'll rename the first to `dateInfo` and the lambda parameter to `colors`.

I could also drop the explicit parameter and use `it`, but that would shadow the outer `it` (the title TextView), so a named parameter is better. The null-safe access `dateInfo?.hourMinute` stays as it is, so when parsing returns null the label still reads "null开麦", the same as now. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the view still binds as before.